Pulling to refresh on the Today dashboard does not pick up orders placed since the screen first loaded, so the sales figures stay stale. A pull should fetch fresh orders and settings from the server, so the stats reflect the new totals.

Today the refresh listener only asks the Today presenter's state holder to refresh. That recomputes from what the app already holds locally, so an order created on the server after launch never reaches the stats. The orders the reports count come through OrdersModel, and the settings come through AccountSettingsManager. On a pull I start OrdersModel.instance syncing and call AccountSettingsManager.INSTANCE.reload(). I expect the settings' completion event to stop the spinner and, because the refresh flag is set, to reload the reports. I still need to check that this path really works that way. If it does, I don't need a separate callback to end the spinner. I keep the existing dashboardStore.refresh() call, with its null check.

A test should launch with one paid $12 order and wait for "$12.00". It then posts a $30 order and fires the layout's refresh listener directly. The spinner only hands a pull to the listener when its animation ends, which an undrawn test screen never reaches. Finally the test waits for "$42.00" in the reports container.